The details list adapter, which shows the hourly and daily weather rows, is hard to read. Every view lookup in the row holder carries an explicit cast that the compiler and lint flag as redundant. Several locals in the bind code have awkward or inconsistent names (a probability string named two different ways in the hour and day branches, a lower-case `uvindex`, a builder with a `Str` suffix). I want this cleaned up so the code reads consistently with the other adapters being tidied. What every row displays must stay exactly the same.

Right now the row-creation branch of the details adapter's view method inflates the item layout and then fills about thirty holder fields. Each lookup casts the result of convertView.findViewById to TextView, ImageView, LinearLayout or even plain View. The bind part has both an hour branch and a day branch. Each has its own local for the precipitation probability string. The hour branch calls it strProbably and the day branch calls it probablyStr, although they do the same job. Both branches also declare `uvindex`, and a StringBuilder named moonPhaseNameStr collects the formatted moon phase for either branch before it is trimmed and shown after moonPhasesLabel.

The casts are noise because findViewById is generic on the platform versions the project probably builds against. The return type is inferred from the holder field it is assigned to. I should confirm that the compile SDK is high enough for this before relying on it. The casts to View for blurView, detailsItemLayout and detailsItemView never did anything at all. The other adapters I am cleaning at the same time (HourlyAdapter's and WeekAdapter's view holders) drop the same casts. Doing this here keeps the adapters uniform.

For the names, I am choosing `probability` in both branches. The branches are separate scopes, so reusing the name is legal and makes their symmetry obvious. I am choosing `uvIndex` to match Java camel case and the existing `uvIndexLabel`. I am choosing `moonPhaseName`, because the type already says it is a builder and the `Str` suffix is misleading. I considered folding the duplicated probability parsing of the two branches into a helper. That would change structure, not just naming, and is better kept out of a pure readability pass. The same goes for the existing comments about truncation versus rounding and the " 0" fallback. Whether that behaviour should change is a separate question, and this pass must not alter output.

Edge cases are about keeping behaviour identical. The NumberFormatException path still appends " 0", and the trim afterwards still strips its leading space. A null probability still becomes "0". The int cast on the UV index is untouched, so the displayed digits do not move. The moon phase path still parses with Double.parseDouble, using the adapter-wide moonPhase for hours and each day's own value for days. Since the only thing changing in those statements is the local's name, none of that shifts. For the lookups, the holder field types decide what is inferred. If any field were declared with a type that did not match the layout's actual view, the explicit cast would have failed at runtime just as the inferred one will. So there is no new failure mode there.

Nothing outside this file depends on these locals, since they are method-scoped. The holder field names are unchanged, so other code that touches the holder is unaffected. The parallel edits in the other adapters rename a `metric` flag to `fahrenheit` and swap a literal SDK level for Build.VERSION_CODES.N. Those are their own concerns and do not touch this adapter's signature.

A test should pin down the rendered text of both row types for a fixed hour and a fixed day. It should check the rain chance for a normal probability, a null one and an unparsable one. It should also check the UV index line for a fractional index, and the moon phase line. Comparing that output with what the adapter produces now shows that the cleanup is behaviour-neutral. Inflating a row also confirms that every lookup still resolves to a non-null view of the expected type.